Every LoopView keeps its own scheduler thread alive for as long as the view object exists, even when no scrolling or fling animation is running. Screens with several pickers pile up idle threads. The scheduler should only hold a thread while work is actually scheduled.

Right now each LoopView builds its `executor` with `Executors.newSingleThreadScheduledExecutor()`. That creates one core thread, and core threads never time out by default. After the first animation runs, the thread stays parked until the executor is shut down. I would still need to check whether the view shuts it down anywhere. Either way, every instance keeps a thread for its whole life, and idle views waste threads.

I'd rather not add explicit shutdown calls tied to the view lifecycle. A reused view would need the executor recreated, and the field is final. Instead I'll build a `ScheduledThreadPoolExecutor(1)` with a one-second keep-alive and `allowCoreThreadTimeOut(true)`. The pool starts a thread when a task is submitted and lets it expire after idling. The field's declared type, `ScheduledExecutorService`, stays the same, so callers need no changes.

One edge case: while a periodic task is scheduled, the queue is not empty, so the worker thread should stay alive as long as the task runs. A test should check two things. A scheduled animation still runs repeatedly. The pool's thread count drops to zero after about a second of idleness.